In the area selection popup, tapping the close button reports a cancelled result but leaves the popup on screen, so users have to dismiss it another way. Closing should report the cancellation and dismiss in one tap. The complete button should go through the app's shared click handling rather than sending the result directly.

In AreaSelectDialog, the btnClose listener only calls sendResult(-1). Nothing in that listener dismisses the dialog, so the popup probably stays open after cancelling. The fix is to call dismiss() right after sending -1, so the caller still gets the cancel signal before the sheet goes away. Reordering would risk the result going out after the fragment is gone.

The btnComplete listener calls sendResult(selectedIndex) directly. I'll have it hand the click to the project's existing ClickDispatcher, built with the dialog and the value 10, and call onClick on it. Reusing the shared handler avoids writing another one-off path. What that dispatcher does with the dialog and the 10 is unclear to me, so I still need to check it. In particular, I need to confirm it ends up delivering selectedIndex and closing the sheet. If it doesn't, complete would quietly stop returning a selection.

Separately, SearchViewModel.fillSearchItems no longer inserts its own whole-province row. That whole-province entry should now come from the list's own "0" item, which probably changes which position selectedIndex points to.

Tests should pin down four things:
- Close emits exactly -1 once.
- Close leaves the dialog dismissed.
- Complete returns the chosen item's index.
- Rapid repeated taps on complete don't deliver the result more than once.